The downloads provider helper is reached through an unclear class `k` with members `a`, `b` and `c`. Callers and tests read like puzzles, and comments have to explain what `k.a` or `k.b(status)` mean. The helper should have meaningful names so the download code and its tests read plainly.

Today every caller reaches the provider's content URI as `k.a`. That covers inserts in `DownloadHelper` and `SaveScreenshotThread`, queries, deletes and observer registration in `DownloadPage`, and the test assertions. Status checks go through `k.b` and `k.c`, and `DownloadPage` has doc comments that mention these names. I am giving the class a real name, `Downloads`. `a` becomes `CONTENT_URI`, `b` becomes `isStatusError` and `c` becomes `isStatusCompleted`. These names state what callers already rely on. I am renaming the members rather than adding aliases, so no second name for the same thing stays in use.

Every reference has to move together, including in the test classes such as this context-menu test. It asserts that a chosen link inserts one row at the content URI with the link as its "uri" value. The comments that mention `k` get reworded. Behaviour should not change, so the existing tests stay as they are except for the renamed references. Passing them is the check.